The test comments in DeckSelectionTest start with a bare "23:" tag, and SplashTest's start with "Job 1:". These labels mean nothing to someone reading the tests now. The comments should just describe the behaviour each test covers, so they read cleanly without outside context.

Two comments in DeckSelectionTest begin with "23:". One sits above readsTheAssetTablesAndDefaultsOnBadPositions and the other above endTimesAndSavedWrites. The number probably refers to some earlier work item, and it adds nothing for a reader. SplashTest's comments carry a "Job 1:" prefix in the same way. I want each comment to open directly with its sentence, so I drop the prefix and capitalise the first word. "With nothing saved…" and "The end time is kept…" stay otherwise word for word. I leave the second lines of these comments untouched, because they already continue the sentence correctly.

I could rewrite the comments more fully, but the descriptions of defaults, bad positions and end-time handling are still accurate, so I keep the edit to the prefix. This changes comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags, and I should search for them so the cleanup is consistent.